The chat screen has three problems. Leaving it keeps its broadcast receiver registered with the activity, which leaks the receiver and can make Android complain. Reloading the conversation clears the message list, but the list view keeps showing stale rows until new data arrives. Tapping the face/emoji button, or touching the input area, can crash with a null pointer when no view in the activity has focus. The screen should stay stable and consistent in all three cases.

In TalkFragment the receiver is registered through getActivity().registerReceiver, but nothing ever unregisters it. I'll add an onDetach override that calls getActivity().unregisterReceiver(receiver) before super.onDetach(), so the activity is still available. This assumes the registration always runs before detach. I still need to check that, because an unregister without a matching register throws. In initData, data.clear() runs right after dialog.show(), but the adapter isn't told about it. The list keeps drawing old rows, and the adapter's backing data no longer matches what's on screen, until the background task refills it. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step.

The crash comes from imm.hideSoftInputFromWindow(getActivity().getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing is focused, and that happens in both the onTouch handler and the imageView_face branch of onClick. I could guard with a null check, but then the keyboard would simply not hide in that case. Using getActivity().getWindow().getDecorView().getWindowToken() always gives a valid token for the activity's window, so the keyboard still gets hidden. A test should cover three things. First, tapping the face button with no focused view must not throw and must show framelayoutViewPage. Second, detaching the fragment must leave no registered receiver. Third, after initData the list must show empty until the reload completes.